A to-do due tomorrow shows the wrong relative day on its page once it is marked done. Where "Tomorrow" should appear, the date reads as if it were a day in the past. The day-relative helpers that decide whether a timestamp is yesterday or tomorrow appear to have the two confused, and other screens, such as the "updated on" label in the list, depend on them too. Dates a day ahead should read "Tomorrow" and dates a day back should read "Yesterday" everywhere. A test should hold this for a done to-do's page.

In the date formatter, isYesterday returns true when daysBetween(now, millis) is 1, and isTomorrow returns true when it is -1. The label branch in the same class maps a difference of 1 to "yesterday" and -1 to "tomorrow". Because daysBetween is taken from now to the given time, a positive difference probably means a later day, so both the names and the labels are reversed. The due-label code seems to have adjusted for this: it uses isYesterday to produce "due one day" and isTomorrow to produce "overdue one day", and its comment admits that isTomorrow picks out the day before today. The list adapter does the same for its "updated on day" text, where it pairs isToday with isTomorrow even though a last-feed timestamp can only be in the past.

The real cause is the sign in the two predicates and in the label branch. Adding another layer of compensation at each caller would be the wrong answer. I want isYesterday to mean a difference of -1 and isTomorrow to mean +1, with the label branch following the same rule. After that, each caller that had been working around the swap has to be switched back. That covers the due-label code, along with its comment, and the adapter's last-feed check. Any other callers of isYesterday or isTomorrow in the project still need a look, because each of them was written against the reversed meaning and will flip when I fix it.

The symptom I can test from the UI is the done to-do's page. Its due-date view should begin with Received_date_with_format filled with the "tomorrow" string. I will check the start of the text only, because the view probably appends a time after the day. To set this up, the test helper addTodo needs to take a due time. I will add an overload with a due argument, where 0 means no due date, and keep the existing two-argument form delegating to it. The lease test currently builds its own AddTodoPresenter just to pass a due time, so it can use the overload instead.

The existing test for a done to-do's page opens the row from the "Plans" actions tab, lays out the page, and waits while the processing view is shown. I will move those steps into a helper that returns the card, so the new test can reuse them. The existing test then keeps only its own assertions: no processing view, no hint, and the all-done label present. In the moved code, the string lookup should use the card's context rather than the page.

One edge case is the due time itself. I set it to now plus 24 hours, which is the next calendar day in almost every case. Across a daylight-saving change it could probably land differently, depending on how daysBetween counts days, so I should keep that in mind if the test ever flakes. The test should pin down that a due date one day ahead reads "Tomorrow" on the done to-do's page. The existing done-page assertions should stay as they are.